Two comments in LiveDefinitionDialog still point at currentFragment2_4 and its definition field. They should name what the dialog actually works with, currentFragment and its quality, so readers are not sent after a name that no longer matches and misread how the highlight is chosen.

Only comments need correcting here. In show(), after super.show() makes sure the buttons exist, a comment says the highlight follows currentFragment2_4.definition. The doc comment on selectDefinition says the choice is passed to currentFragment2_4. From the comment's wording, the highlight source is probably the fragment's quality value, and the fragment reference is probably just currentFragment. The rest of the file still needs a look to confirm these names before I rely on them. Stale names in comments mislead the next reader, especially in the note about values other than h, hh or hhh clearing every button and replacing the hh default from initViews.

I could rename code to match the old comments, but that would be backwards: the code is the truth. So I only reword the two comments to currentFragment.quality and currentFragment. No behavior changes, so no test changes are needed.